When the TV-to-Go home response has no "messages" array, the parser returns no networks, so the home screen loses its TV-to-Go network list. A response without messages should still produce its networks. One network missing a required key should not stop the networks after it from being read.

Right now getNetworkCategories calls getJSONArray("messages") on the response. That throws when the key is absent. The outer catch swallows it and nothing is parsed, so the method ends up returning null even though the categories and networks are all there. Messages are only used for the interstitial stored in shared preferences, so there is no reason for their absence to block the networks. I'll switch to optJSONArray. The message-handling code that follows then has to cope with a null array, and I still need to check that it does. Separately, inside the network loop any missing required key from getString throws out of the whole loop. That drops every network after the bad one.

Wrapping each iteration in its own try/catch and logging a skip keeps the good networks. I'll also reword the outer log message, since "Api response is null" is misleading. The method still returns null rather than an empty list when nothing is parsed, so callers keep their null checks. The test should feed a response with one complete network and no "messages" key, and assert that the first parsed network is "Zentano News GO". It should also tolerate a null result, so that a regression fails cleanly instead of throwing.